SwiperView2 no longer lines up with the reworked pager, item and app-context APIs that the surrounding scroll and list widgets now use. It should call the current equivalents, so the swiper builds again and keeps its over-scroll, item-view and vertical-mode behaviour.

Today the constructor builds the pager and then passes app.getOverScrollMode() to setOverScrollPolicy. The comment says this must run after the pager exists, because the policy is forwarded to the pager. getItemView returns item.getContentView(), or null when there is no item. setVertical forwards straight to pager.setVertical. Related classes are moving to a new widget layer: CellListView now extends RefreshLayout instead of ScrollContainer, and ScrollViewManager uses setOrientation and readProperty. So these older members are probably being retired. I would rather map each call to its current counterpart than keep compatibility shims.

The over-scroll call stays in the same place, after the pager is created. The null guard in getItemView also stays. I still need to check two things. First, whether callers of getItemView expect the same view instance each time, since a copy may be a new object. Second, whether the pager's swipe-lock call really gives the vertical behaviour that setVertical promises. A test should check what setVertical(true) and setVertical(false) do to the pager, and that getItemView returns null when there is no item.